The picture detail screen picks between the offline (router) client and the online client for its detail request in two places: the first load and the retry click handler. The two copies can drift, so a later fix to one path could leave the retry fetching from the wrong source. Both paths should send one and the same request, with no change in behaviour.

Today the activity makes its detail request in two spots. One is the initial branch that hides mMainLayout and shows loadingLayout. The other is the onClick of the retry area set up next to mPalmPlayUINetworkErrorUtil. Each spot checks mIsOffline itself. If it is set, it calls PalmPlayOfflineNetworkClient.getDetailHttpRequest; otherwise it calls NetworkClient.getDetailHttpRequest. Both use the tag "PictureDetailActivity.picure.detail" and mItemID. The copies match now, but they are formatted differently, and nothing ties them together. The typo in the tag is doubled too, and the event handlers probably match on that string, so I keep it exactly as it is.

I'll move the branch into one private method and call it from both places, with a short comment on why offline goes to the router. A shared helper is better than storing the tag in a field, because the choice of client is the part that can get out of sync. The retry still shows loadingLayout before it asks again. mIsOffline and mItemID are read when the method runs, as before. A test should check that the first load and a retry reach the same client for both values of mIsOffline, with the same tag and item ID.